The launcher frame's message dialog is opened from whatever thread calls it, often a worker or transfer thread, and not from the Swing event thread. The dialog should always be opened on the event thread, and the caller should stay blocked until the user closes it, as it does today.

At present, showMessageDialog in AdLauncherFrameIOManager calls JOptionPane.showMessageDialog(frame, msg) on the caller's thread. Callers probably include background work, which puts Swing access off the event dispatch thread, the same problem AdInTransit's setters are getting fixed for. I want the dialog built on the EDT. I choose EventQueue.invokeAndWait over invokeLater because callers probably count on the modal dialog blocking them until it is dismissed. invokeLater would let them carry on right away.

There are edge cases. If showMessageDialog is ever called from the EDT itself, invokeAndWait throws an Error. That needs a look, or a check on isDispatchThread. InterruptedException and InvocationTargetException are caught and sent to logToFrame rather than thrown further. msg has to be final so the Runnable can use it. I need to import EventQueue and InvocationTargetException. A test should check that the dialog runs on the EDT and that the call blocks until it closes.